The test suites still require that the warmth and perception-stability pulses show up on the client player's persistent data. Those client-side sync expectations no longer describe wanted behaviour. Only the chroma sync to the client should stay covered, with channel registration still checked.

Right now `net3_sanityPulseReachesTheClientPlayer` boots a `StandInLauncher`, sets `PerceptionStability` to 45, ticks 20 times, and expects 50 on both the server player and `Minecraft.m_91087_().f_91074_`. The warmth test in the world suite does the same with `InnerWarmth`, going from 33 to 35 at x 3800.5. Both tests tie the suite to the client singleton mirroring those values. Weakening each test to a server-only check would keep them around, but the client mirror is the whole point of their names, and warmth and perception-stability sync is no longer something I want to promise. So I am dropping both tests outright, and the world suite's class comment will name only the chroma sync among the client syncs.

In the network suite, `Minecraft` is then unused, so its import goes. `StandInLauncher` stays because the channel-registration test still uses it to check that message type 4 is `EnergyActionPacket` and that the setup log has the registration line. The sanity test cleaned up its `PerceptionStability` key at the end, and nothing else needs that once the test is gone. I should check whether `WarmthEventHandler` is still used in this file. The world suite probably still needs `Minecraft` for its chroma test, and that is worth confirming too.